Ritual reminders are decided on the wrong basis. Whether a ritual counts as already done today is judged by plain calendar day and not the app's shifted day. Its habits are counted through the old user-habit store rather than the current progress data. Because of this, reminders can fire or be suppressed incorrectly around the day boundary. The filter should use the same day notion and data source as the rest of the app.

In RitualTimeFilter, a ritual matches when five things hold. Today's weekday is in the reminder's repeat mask. The reminder is enabled. The ritual's lastDone is not on the same day as today according to AppDateTime.isSameDay. The reminder time falls within two hours (7,200,000 ms) either side of clock.now(). On top of that, userHabitRepository().countUserHabits(ritual.getId()) must be positive. The storage is moving to the event/progress repositories; TodayStateTask now reads rituals via getEventRepository().getAllRituals(false). So the habit count here probably goes stale. I'll switch it to getProgressRepository().countHabits(ritual.getId()). I'll also compare days with AppDateTime.isSameShiftedDay, so "done today" follows the app's shifted day boundary.

I'm leaving the window arithmetic and the reminderTime construction alone. The reminderTime is still built from today's calendar date. Whether that interacts oddly with the shifted day near midnight still needs a look. Tests should cover several cases. A ritual completed just before the shift boundary counts as the previous day. A ritual with zero habits in the progress repository never matches. The ±2h window bounds are exclusive.